The MUG admin and user handling breaks in several cases. A 5xx or code-less reply counts as success, so a failed admin password change still saves the new password. Replies, tunnel states and received files crash when no MUG screen is open. A timeout left from an earlier, already answered request can fail a later one. An admin password containing a quote produces broken JSON. A malformed activation file still wipes the user database. A user list with no pending users may not load. Each of these should behave correctly, and tests should hold them in place.

Today MugAdmCommand.decodeResponse clears sending_timer and then sorts the response code. A code from 200 to 299 is logged as OK. Only a code from 400 to 499 takes the error branch. Anything else, such as a 500 or a missing code read as 0, falls through and is handled like a success. That is how a failed admin-password-change can still store MugDatabase.tmp_adm_password as the unit's password. The fix is to make every code outside 200–299 take the error path, rather than adding a separate 5xx branch, and to update the doc comment to say a missing code reads as 0 and is an error.

Inside that error path, the admin-access branch calls runOnUiThread on MugActivity.me, and on a copy of it for the 409 "already authenticated" case, without a null check. The checks sit only inside the Runnable, which is too late. With no MUG screen open this throws. I guard both calls on the outer reference. The 409 case must still set the tunnel to AUTHED, because a second Access sent before the first reply must not drop an authed channel. The user-activation path in MugUserCommand, MugFileCommand's handling of received files, and MugUserMainFragment.tunnelStateChanged probably have the same reliance on an open screen, and each still needs a look.

The timeout in setReceptionTimeout checks sending_timer > 0 when it fires. If request A is answered, sending_timer returns to 0. If request B then re-arms it before A's delayed Runnable runs, A's Runnable sees a non-zero value and injects a synthetic error for B early. I capture the armed timestamp in the Runnable and fire only when sending_timer still equals it. That keeps the single-timer design and avoids cancelling Handler callbacks from another thread's Looper. The edge case is two armings in the same millisecond, which is unlikely given the one-at-a-time guard.

ApartmentAdminAuthCmd builds its brace-less body by pasting address and password between quotes, so a quote in the password breaks the JSON. JSONObject.quote escapes both values and adds the surrounding quotes, and the body stays brace-less like the other commands. AdminActivationCmd.decodeFile calls MugDatabase.resetDB before parsing, so a truncated file empties the database and then returns false. Moving the reset to just after the JSONObject parses keeps the old data when the input is garbage. UserDatabaseCmd.decode probably requires a pending-users array, and a list without one should still fill userList and available_subaddr. That decoder needs a check.

For the user-lists error, the loading dialog should close and the mug_error_acc_admin_serv text should appear as a toast. I need to confirm that the error path does both for that message type and not only for admin-access.

The tests should pin each of these down. A 409 on admin-access returns -1 and leaves the state AUTHED. A 403 on user-lists returns -1, hides the dialog and shows the toast, and a 500 on password change returns -1 and leaves the stored password unchanged. With MugActivity.me unset, replies, a TUNNEL_INFO state change and two valid config-data files are handled without throwing, while a non-JSON file returns -1. For the timeout, one info channel is answered, the extender is powered off, and the test advances the main looper in 3-second steps: NO_MUG_CONNECTION must be absent after the first step past the second request and present after the next. The decoder test covers a list without pending users, a password containing a quote that round-trips through JSONObject, and a truncated activation file that leaves userList intact.